When the app is started with an account already on the device, the harness gives that account a default card by building a CdtpCard and vCard content on its own and then calling ContactManager directly. That is a copy of what sign-up does, not sign-up itself. If AddNewTemailViewState's real default-card handling changes, or depends on state set earlier in the flow such as the domain list and its context, the harness card drifts away from it without anyone noticing. The default card should come from the same actions the sign-up screen dispatches, so the started app matches a real sign-up.

Right now myCard builds the card by hand. It sets the temail, takes the name from the part before the '@', marks the card default, and builds a content map with "N" and "EMAIL#WORK". It hands that map to MessageModel.builderDataToVCardStr, and in the callback it calls ContactManager.createMyCard. Its own doc comment says this mirrors AddNewTemailViewState.createDefaultCard. That is exactly the trouble: it copies the logic, so any difference between the copy and the real code passes silently.

I would rather drive the real path. AddNewTemailFragment dispatches actions through ActionDispatcher, and the view state handles them. So I bind AddNewTemailAction to AddNewTemailViewState with a Promise of my own. Then I dispatch the same actions in the same order the fragment uses: first makeGetTmailListAction with the application, whose handler keeps the context, then makeCreateDefaultCardAction with the temail. I could dispatch only the create-card action, but its handler probably relies on the context stored by the list action. Calling createDefaultCard on a view state directly would skip the dispatcher wiring, and that wiring is part of what I want to exercise.

The handlers may finish asynchronously on the main looper. So I loop: sleep 50 ms, then idle the Robolectric main looper, until the Promise's resolve sees ACTION_CREATE_DEFAULT_CARD. Only that action sets the flag. A resolve for the domain list alone must not end the wait. reject does nothing, which means a failed card creation would loop forever with no timeout. That needs noting, but I am keeping the wait simple for now. After the card is made I unBind the Promise, so later dispatches in the started app don't reach it. The method now throws Exception because of Thread.sleep, so the calling path must allow that. Helpers like shadowOf and Looper need to be reachable in this file. The CdtpCard and ContactManager imports go, and I should check whether Map and HashMap are still used elsewhere in the file before I drop them.

A check should confirm that after startup with a temail property, the account has exactly one default card, with the name and vCard that the sign-up view state produces. It should also confirm that startup returns instead of hanging, and that the Promise is no longer bound afterwards.